The customer center's login flow uses the bare request code 101, and other screens use other bare numbers. LoginActivity checks those numbers directly to pick its layout, title and result code. The magic numbers should be named shared values so the screens can't drift apart silently.

Right now `isLogin()` in CustomerCenterActivity starts LoginActivity when the login status is -1. It passes the literal 101 both as the "loginCode" extra and as the request code to `startActivityForResult`. LoginActivity compares against that same literal in several places to pick its layout, title and button text, and to choose the result code it sets. Nothing in the language ties these literals together. If one side changes, the customer-center login silently falls back to the shopping-cart layout. So I'm moving the values into the shared `Commons` class. I'm not adding a local constant in each activity, because the request code is a contract between two activities and should have one owner.

Both the extra and the request code have to use the same constant. LoginActivity's checks and the shopping-cart flow need the matching named values at the same time. The value should stay 101 so behaviour doesn't change. A test should check that a logged-out user opening the customer center gets LoginActivity with the customer-center layout and title.